The change manager run test reaches the version and comparison pages only through hand-built URLs. It never follows the links the lists print, never selects a row, and never checks generated DDL or a comparison's definition. It also has no case for a comparison with schema mapping that is repeated from the list. Its wait for jobs counts every job in the repository, so jobs submitted by other tests on the same home can stall it or fail it. I want the test to drive these pages the way a user does, so that these paths stay working.

Today `e_aCapturedTableOpensReadOnlyFromTheVersion` calls `cmObjectList` with `event=viewBLObject` and passes `xsname`, `xoname` and `xotype` itself. `f_diffViewer...` builds the `diffViewer` URL from the object's schema, name and type. Both tests skip what the list pages actually render, so a broken link on a list row would go unnoticed. Row selection (`objListTable:selected`) and `generateObjectDDL` are not exercised at all. The comparison's `specDef` page is never opened either.

The list page prints each row as "- " followed by its cells, and the row's link sits on the next line. I'll add a small `link(page, row)` helper. It finds that row text, including its line end, and moves past it. It checks that the next line starts with "link " and returns what follows " = ". `s_b.open` then opens it. Building the row text with its trailing newline anchors the match to the whole row, not a prefix. Failed lookups assert with the page as the message, so a mismatch shows what was rendered. In the first test I search for REGIONS, open the row's link, and check the read-only View Table header and createSQL. I then select row 0 for `viewBLObject` and for `generateObjectDDL` and expect the CREATE TABLE text. A second test reads `comparison_ss` from `mgmt_cm_comparisons` and opens `specDef`. It expects schema HR and type "Table, View". The diff viewer test starts from the comparison list's REGION_NAMES row link. I keep its existing tree, DDL and line-diff assertions and the "no differences" check on a direct URL.

`jobsDone` counts rows of `mgmt_job_exec_summary` that are still running and then asserts that no row outside bucket -5 exists. That covers all jobs. Other tests on this home, such as the new streams test that submits purges and replication setups, probably share the repository. Their jobs would either keep the wait loop busy or trip the assertion. I'll join `mgmt_job` and restrict to `job_type in ('CaptureBaseline', 'Comparison')` for the running count, the failure count and the output shown on failure. I am filtering by type and not by job id because the wizards don't hand the test the ids they submit.

The new scenario creates schemas ACME and FIN with an ACCOUNTS table each. It adds their `dba_users` and `dba_objects` rows through `MainHomeConsole.rows`. Then it walks the compare wizard with both sides on orcl, scope ACME, and ACME mapped to FIN. After the job, `mgmt_cm_comparison_objects` should hold exactly "ACME.ACCOUNTS 3 1-1". Next the test adds ACME.LEDGER, refreshes the spec list and sees the ACME_FIN row. It repeats the comparison with `REPEAT_NOW` and `repeatOK`. The objects must then read "ACME.ACCOUNTS 3 1-2,ACME.LEDGER 1 2-2". That pins both the carried-over object's version range and the new object's first version.

Repeating with a schema map probably needs the map's temporary table to exist on each side's session, not only on the session that first ran it. The production side of that still needs a look to make sure the repeat path creates it. The test can only assert the outcome.

Ordering matters because the class runs `NAME_ASCENDING`. Splitting `e_` into `e1_` and `e2_` keeps both between the comparison setup and `f_`. The mapped-schema test is named `g_` so it runs last, and its extra schemas and comparison won't disturb the counts earlier tests read. The class comment gets updated to describe the list links, the definition page and the repeated mapped comparison.